On the "my info" screen, the experience progress text can break when the server sends no next-level experience value, or sends the literal string "null" for it. In that case the screen should show a gap of 0, just as it already does when the current experience is missing.

Right now setExperienceleverRate only checks currentexperience. If it is empty or equals "null", userexperience_textview shows the userinfo_res_userexperience_difference string with 0. Otherwise the else branch works out the gap to the next level using nextexperience. Per the comment there, "null" text shows 0, and otherwise the gap is next minus current. Nothing guards nextexperience, so an empty or "null" value reaches that arithmetic. It probably throws on number parsing, or at best shows nonsense.

I'll apply the same empty-or-"null" test to nextexperience in the same condition, so both missing cases fall into the existing zero branch. That keeps one fallback path instead of adding another check inside the else. A test should cover a valid current value with an empty next value, and with a "null" next value. Both should show a gap of 0. A valid pair should still show the real difference.